The template download screen misreports several things. After picking icons from the gallery, the "queued" message counts every picked file, even ones that were never queued because their target path falls outside the template folder. Each group label shows the group's total number of items instead of how many are new. When templates finish downloading, the screen says they are ready even if unpacking one of them failed. And if a template download started earlier is still running when the screen is reopened, the screen starts a fresh update check and shows no progress. Users should see accurate counts and outcomes.

Today the gallery result handler loops over the returned paths and matches each to an item by icon name. It queues a download only when isUnderDir confirms the local file sits under Global.mcpath+"mb/". The message built from R.string.xzdgxz still uses files.length, so skipped picks are counted. I'll keep a counter that goes up only when AddDownload is actually called, and use that counter in the message. The isUnderDir guard stays exactly as it is, so the count matches what is really queued.

For the group labels, the refresh loop calls utemp.GetNewCount() and throws the result away, then formats R.string.sdg with mblist.size(). The existing comment says the intent is the group name plus a count, and a list of updates is far more useful with the new count. So I'll pass GetNewCount()'s return value into the format and drop the separate call. That call is then made only once per group, as before. I still need to confirm that GetNewCount returns an int that fits the format, and that calling it inline changes nothing else it does. I'll also rewrite the comment, because it describes the total count.

The completion branch for m_tag==2 always shows R.string.xzwbkszzzxmbtyyx. Meanwhile the per-file handling that returns true catches any exception and only prints the stack trace. That step is probably where a template is unpacked. I'll record a failure in an activity field inside that catch. When the batch completes, I'll choose R.string.xiazaiyouyichang instead of the success text if the field is set. The field must be cleared only when a new batch actually starts, that is, just before startDownload is called in the branch where IsRunning() is false. If the user adds more picks while a batch is running, those picks join the same batch, and an earlier failure should still be reported at the end.

For reopening the screen, the start-up code calls getDownloadInfo() whenever m_isInitDownload is false. A download that is still running from an earlier screen is therefore ignored, and a new update check is started. Before that check, I'll detect m_download.IsRunning() with a non-empty glist and treat the screen as already in template mode. That means setting m_isInitDownload, setting m_tag to 2 so the right completion message is shown, and making progressBar1 visible. I still need to check whether glist really holds the earlier rows at that point. If it is empty, the condition simply falls through to the old behaviour, which is the safe default.

Tests should cover several cases. A gallery pick that includes a path rejected by isUnderDir should report only the queued count. A group label should show the new-item count. A failing unpack should end with the exception message, and a later fresh batch should start clean and report success. Reopening the screen while downloads run should show progress and not start a new update check.